When the APK download service is started again while a download is already running, the earlier state is lost. The APK name can be wiped by an intent that has no name, and the stored paths for earlier downloads are thrown away. Repeated starts should keep existing download state and only update what the new request actually provides.

Today onStartCommand always sets apkName from the "apk_name" extra, so an intent without that extra sets the field to null even though a valid name was set before. Every start with a non-empty url also creates a fresh HashMap for mApkPaths. Any paths recorded for downloads that are still in flight are dropped, so the completion handling probably cannot find them later. Each start with a non-empty url also registers a new DownloadCompleteReceiver. Those receivers probably touch mApkPaths from broadcast callbacks while onStartCommand may be writing to it, so a plain HashMap is a poor fit.

I will overwrite apkName only when the extra is non-null, and create the map lazily, once, as a ConcurrentHashMap. I am not clearing the map on each start because that is exactly what loses earlier downloads. A test should start the service twice, once without a name, and check that the name and the earlier path entries are still there.